The third-party order list misbehaves when loading goes wrong. When a load-more request fails on the network, the page counter has already moved forward. The footer never learns that the request failed, so the user gets no retry and the next attempt skips a page. A reply that is not valid JSON throws outside the error handling. A refresh that comes back empty can leave the old orders on screen behind the empty view. Failed page loads should be retryable without losing data, unreadable replies should be handled quietly, and an empty refresh should show an empty list.

Right now `onError` only stops the swipe spinner, and the list and page number stay as they were. The page is presumably incremented before a load-more request is sent, so after a failure `page` points one past the last page actually loaded. The load-more module also stays in its loading state with no retry. In `onResponse`, `JSON.parseObject` and `toJavaObject` run before the `try`, so a non-JSON body throws outside the catch that logs errors.

For a failed load more, meaning `f` is false, I'll step `page` back by one and call `loadMoreFail()`, which gives the footer its retry tap. A failed refresh needs neither, since page 1 is simply requested again. I'm stepping the counter back in the error path rather than moving the increment to the success path, because that is how the sibling order and cart fragments handle it, and it avoids reworking the callers. Moving the parse into the `try` makes unreadable bodies take the same logged path as bodies with no data or pagination. When a refresh returns an empty `data`, I'll call `setNewData` with that empty list before setting the empty view, so the stale rows actually clear.

A test should check that a failed load more restores the page and marks load-more as failed, and that a retry then asks for the same page. A failed refresh should leave the page alone. A malformed body should leave the list unchanged and not crash. An empty refresh should produce an empty adapter showing the empty view.